Workers finishing a download are recycled without any coordination with new tasks being handed out. The shared worker list can then be changed from two threads at once, so workers get lost or the list breaks. Recycling and dispatch should take turns on that list.

Today `recycle` in `TaskManager` synchronizes on `lockKey`, a field holding the string literal "lock". `execute`, which also touches the worker list, guards on the `TaskManager` instance. These are two different monitors, so they never exclude each other. A `recycle` with status 11 removes a worker from the `LinkedList` and then checks the size. Meanwhile `execute` can be adding to or iterating over the same list. The string is also interned, so any other code that locks on "lock" would contend with this for no reason.

The fix is for `recycle` to use `synchronized (this)`, the same monitor as `execute`, and to drop the `lockKey` field, which nothing else needs. I prefer this to moving `execute` onto `lockKey`, because the instance is already the monitor for the list. The status-11 removal and the idle-size check then run as one step, with no `execute` in between.

A test should run many concurrent `execute` and `recycle(worker, 11)` calls. It should check that no ConcurrentModificationException occurs and that the list's final size matches what the calls imply.